The app is inconsistent about Kazakh. When I choose Kazakh in settings, the app stores and uses "kz", but the three-letter language code it sends still comes out as English. When the phone itself is set to Kazakh ("kk"), the settings screen ticks English, and tapping English does nothing because the app thinks English is already active. Both "kk" and "kz" should count as Kazakh everywhere: the code should be "kaz", Kazakh should be ticked, and switching to English should ask for confirmation.

The app has two spellings for Kazakh. Its own choice is "kz": setLocale(context, "kz") yields "/kz/" service URLs. The system's language for Kazakh is "kk". Each helper here recognises only one of them. getLanguageCode maps "ru" to "rus" and only "kk" to "kaz", so after the user picks Kazakh in the app it falls through to "eng". getCurrentLanguage passes "ru" and "kz" through and turns everything else into "en". With a "kk" system locale it therefore reports "en", and onClick compares against that value, so a click on English is treated as no change and no confirmation appears. selectCurrentLanguage also ticks English for "kk".

I could switch the app to "kk" throughout, but "kz" is what gets saved and what goes into the service URL path. Changing it would probably affect stored preferences and URLs, and I'd need to check those call sites. It is simpler to treat "kk" as an alias at the points where a locale is read. getLanguageCode should accept either spelling and return "kaz". getCurrentLanguage should turn "kk" into "kz", so onClick sees the app's own name. selectCurrentLanguage should tick Kazakh for either value, in case a saved or configured value is "kk". All comparisons stay case-insensitive, and "ru" and the English fallback are unchanged. The doc comments need updating to describe the new mapping.

Tests should pin down two things. First, after setLocale(context, "kz"), getLanguageCode returns "kaz". Second, an activity started under a "kk" qualifier ticks the Kazakh option, and clicking English brings up the "confirm" dialog fragment, which proves onClick no longer thinks English is current.